The wallet top-up screen has no cell for a single payment method in its list of payment channels. Each method should render as a clickable cell with its icon above its name, and should be visibly marked when it is the chosen one, so users can see and pick a channel.

The file already has thin composable-style wrappers such as C_PaymentQR, which forwards to WalletTopUpComponents.QrPayment. It also has I18nContext.translate, which delegates to lookup. Nothing renders one payment method entry, so I am adding PaymentMethodItem. Its parameters follow the same shape as the other wrappers: the data arguments, then composer and changed, with a Modifier added before those two. It emits a "Button" node whose modifier comes from clickableBy(modifier, onClick, true). That node carries a "selected" marker only when selected is true and null otherwise. Inside it sits an "Icon" child, then a "Text" child holding the name.

I build the cell straight from emit instead of routing it through WalletTopUpComponents. I don't know of a matching component there, and that still needs a look. Edge cases: icon may be null, so I pass icon?.toString() and the Icon node gets a null value rather than throwing. onClick and modifier may also be null, and clickableBy has to cope with that. A test should check that the Icon comes before the Text, that selected toggles the marker, and that clicking reaches onClick.